Editing an existing insurance sale order's photos and companies misbehaves. An order with no traffic attachment shows a broken image. After deleting, reordering or previewing photos, the list of photos to upload drifts from what the user sees and can include the order's server images. A retried upload can resend earlier results. An upload that stalls hangs almost forever. The company list crashes when there are more companies than the order has insurance entries. Uploads should match exactly the local photos on screen, in their on-screen order, and each of these screens should work without crashing.

Today the fragment keeps two sources of truth. The nine-photo layout holds everything displayed: the server images built from `traffic_attach` (also kept in `httpUrls`) plus local picks. `selectedPhotos` is meant to hold only the local paths that still need uploading. Several callbacks break that split. When `traffic_attach` is empty, the no-comma branch still adds `BASE_IMG_URL` alone, so a bare base URL shows up as a broken image. I'll add that branch only when the stripped string is non-empty. An empty value then yields no URLs, as the comment will say.

On delete, `selectedPhotos` is refilled from the layout's whole model list, so server URLs land in the upload list and are probably treated as files. I'll refill from models that are not in `httpUrls`. `isImgUp` should still reflect whether anything remains visible, server images included, so it should come from `models.size` and not from the filtered list. The preview result has the opposite gap: it replaces the layout data but never touches `selectedPhotos`, so a photo dropped in preview would still upload. It needs the same resync with the same filter.

The exchange handler does remove-then-insert with indices from the layout. Those positions count server images, so they don't line up with `selectedPhotos` once any server image is present. The `toPosition - 1` adjustment also looks doubtful against how the layout itself reorders. Its own worked example ends with A in the middle, not at the target index. Rather than repair the index arithmetic, I'll take the layout's new model list and keep the entries that are already in `selectedPhotos`, in that order. This is independent of positions and of how many server images come first. It assumes local paths are unique strings, which seems reasonable.

The upload round creates a fresh `UploadImageHandler` but never resets `compressedPhotos` or `upList`. A second round after a failure would append to leftovers from the first. Clearing both at the start of the round fixes that. The upload client's timeouts are 10000 in `TimeUnit.MINUTES`, which is far beyond any intended wait. I'll use `TimeUnit.MILLISECONDS` so a stalled upload gives up after ten seconds. It's probably worth checking that a large image on a slow network still fits in that window.

In the compulsory-insurance company list, each returned company reads `dataInfo.insurance[i]`. A response with more companies than the order has entries throws out of bounds. I'll use `getOrNull(i)` and fall back to new-order amounts: "0.0" for the sums and "100" for the discount. Those defaults should be confirmed against what the adapter and a new order use. I'm keeping the match by index rather than by company id, since nothing here says the entries carry ids to match on.

Tests should pin down the following. An empty `traffic_attach` yields no images. Deleting a server image keeps `selectedPhotos` free of URLs while `isImgUp` stays true if anything remains. Moving a local photo past server images reorders `selectedPhotos` to match the layout. Previewing away a photo removes it from `selectedPhotos`. A second upload round starts with empty `compressedPhotos` and `upList`. The company list builds without crashing when companies outnumber insurance entries, and uses the defaults for the extra rows.